In getSelectedImages of CompleteFragment, the locals have unclear generic names like arraylist and arraylist1, so the method is hard to follow. Rename them to say what they hold, matching the cleanup in the other compress and app-list classes. Behaviour must stay exactly the same.

Today getSelectedImages builds an empty ArrayList, fetches the bucket images from ImageManager into a second list named arraylist1, and walks that second list with an iterator. Each CleanChild whose isSelected() is true is added to the first list, and that list is returned. The names arraylist and arraylist1 say nothing about which list is the input and which is the result. CompressTask reads this result, so the method is worth making clear. I will rename the result list to selectedImages. The bucket list is used only once, to get its iterator, so I will call iterator() straight on getBucketImages() and drop that local entirely rather than name it.

I will keep the odd do/while(true) loop with its hasNext break as it is. Rewriting it as a for-each would be tidier, but it widens a change that is only meant to rename, and the other classes in this cleanup also keep their loop shapes. The order of calls and the filtering stay the same, so callers such as CompressTask need no change. A test should check that only the selected children come back, in bucket order, and that an empty bucket gives an empty list.